AILocalSVEngine queues every operation (init, train, gen-model, the two detect variants, stop, cancel) and one missing-resource error callback as instances of classes named AILocalSVEngine$1 through AILocalSVEngine$8. The names say nothing about what each does, and the logic sits away from the public methods that use it. That makes the engine hard to read, review and debug. I want each piece of work named after its job, documented, and kept next to the engine it serves. Public methods, error codes and messages, and callback behaviour should stay the same for callers.

Right now each public entry point on AILocalSVEngine hands taskQueue a numbered class. init uses $1, startTrain $2, genModel $3, startDetect() $4, startDetect(String[]) $5, stop $6 and cancel $7. copyResBin posts $8 to the main or test thread when no resource file name was set and a listener exists. Why they carry numbered names is unclear. The effect is that anyone reading init() or startDetect() has to jump elsewhere and map numbers to behaviour. The detect and error paths also depend on shared static state (engineConfig, svParams, resourceConfig), so that indirection hides real ordering constraints.

I give each one a descriptive private static nested class inside the engine: InitTask, TrainTask, GenModelTask, DetectAllTask, DetectUsersTask, StopTask, CancelTask and MissingResBinErrorTask. The two error callbacks that detect posts become NoModelFilesErrorTask and EmptyUserListErrorTask, and the filename filter for the model directory becomes ModelFileFilter. I choose static nested classes with an explicit engine field over anonymous inner classes because anonymous classes would just bring the numbered names back. Lambdas probably are not an option for the Android target this builds for, so I avoid them. Nested classes can still read the engine's private fields (client, listener, svModelDir, modelPaths, dbPath, resBinPath), so nothing has to be widened. The error tasks keep a reference to their owning detect task and reach the listener through owner.engine, which is why DetectAllTask and DetectUsersTask keep engine as a package-visible final field.

I carry each task's logic over as it is and document the non-obvious parts while I'm there. InitTask returns early if engineConfig is null. It releases any existing client so that init can be called again, and stores the listener only at that point. It forces VAD off on every init. It must call setContext before copyResBin, because the missing-resource path reads the context from engineConfig. It also falls back to the resource directory for svModelDir when none was set. TrainTask builds a single path, svModelDir plus separator, name and MODEL_SUFFIX, and runs mode 0 with results on. GenModelTask runs mode 1 with results off and calls stop straight after start, since no recording happens. Each of the other queued tasks synchronizes on the engine and does nothing when client is null.

The detect edge cases matter most. DetectAllTask lists svModelDir through a filter on MODEL_SUFFIX. It replaces modelPaths in listing order, so result indices follow whatever order the filesystem returns. A null or empty listing posts 72501 instead of starting. DetectUsersTask maps each name to svModelDir/name plus suffix without checking the file exists, and reports 72502 when the array is null or empty. All three error callbacks run only when a listener was set when they were posted. They keep their existing codes and message text.

Besides the new FilenameFilter import here, the standalone numbered classes probably have to be deleted in the same change so that two copies of the logic cannot drift apart. I also need to confirm nothing else in the project refers to them by name, for example keep rules or reflection.

Tests should pin down the behaviour that is easy to lose in a move like this. Calling init twice should release the first client and leave the second listener receiving callbacks. Training should pass exactly one model path with the suffix. startDetect with null or an empty array should yield 72502 and not start the client. startDetect() on a directory with no suffix-matching files should yield 72501. On a directory with several models, modelPaths should follow the listing order. A missing resBin name should surface 72503 through the listener. Stop and cancel before init should do nothing.